On the phone validation screen, two things go wrong. If the network country ISO comes back empty, no country is selected, because only a null value falls back to US. Also, the custom keypad's back key moves the cursor but never deletes a digit. Both should work as users expect.

The country code comes from telManager.getNetworkCountryIso(). Today it falls back to "US" only when that value is null. An empty string, which a device without a network country can report, is passed on as the country code, and that is probably useless downstream. I'll switch the check to TextUtils.isEmpty so null and "" both give "US". I'm leaving upper or lower case alone, since nothing here suggests it is a problem.

In onBackClicked, the handler reads the carrier number text and computes newText with removeLastChar. It then only calls setSelection(newText.length()) and never writes newText back, so the field keeps its old text and the key only nudges the cursor. I'll set the text first and then place the cursor at the end. The existing isEmpty guard stays, and setting empty text on an empty field is harmless. A test should check that one back press on "123" leaves "12" with the cursor at position 2, and that an empty network ISO resolves to "US".